On the bound-parents screen, two things go wrong. If the press on the "add parent" control is cancelled (for example, the finger slides off), the control stays in its pressed look. And when a refresh returns parents while the list is already showing, the list does not update. Both should behave correctly.

The touch listener on the add-parent area puts the control into a pressed look on the way down, including the text colour #82e1fc. It only resets that look, through setPressedState(false) and the icon animation check, on ACTION_UP. When the parent view takes over the gesture, the listener gets ACTION_CANCEL instead. Nothing handles that, so the control stays highlighted. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP. The simple fall-through case label is cleaner than copying the reset code. I still need to check that the ACTION_UP branch does nothing click-like on cancel. If it fires the add action, I'll have to guard that part.

In the callback that gets the bound parents, the success path with a non-empty list only does work in the first-load branch. There it hides noParentsLayout, shows changeParentsButton and calls showNormalState. In the other case the new parents are dropped. I'll add an else that calls adapter.setItems(parents) and then notifyDataSetChanged. A test should cancel a press and check the look is reset, and reload with different data and check the list shows the new items.